Every transform step of a procedural texture names its three passes differently (SpriteTransform, RotatedSprite and GlShaderProgram each use their own names) and keeps its own origin fields. The texture loader therefore cannot run any step through one common type. All steps should share one set of pass names and origin fields so they can be driven the same way.

ShaderBase is becoming an abstract class. It holds originX, originY and originZ and declares three abstract passes: applyX, applyY and applyXY. SpriteTransform still overrides tickTransform, applyTransform and onEvent, so it no longer compiles as a subclass. Matching by behaviour, applyTransform is the main pass that scales and draws a clipped line, so it becomes applyX. tickTransform only forwards to that pass when its guard is not -1, so it becomes applyY and forwards to applyX. onEvent only clears scratchBuffer when its guard is not 17802, so it becomes applyXY. I keep all guard values and bodies as they are.

The clipped line currently reads baseY. The shared origin now lives in the base class, so I read originZ there instead of keeping a second copy in this class. I still need to check that SpriteTransform's constructor puts the value that used to go into baseY into the originZ slot. If it does not, drawClippedLine gets a different coordinate.

The name onEvent now also belongs to the new framebuffer IntListener interface, which takes one argument. Moving away from it avoids confusion. Any direct callers of the old names in the loader still need a look.

A test should call each pass through a ShaderBase reference and check three things: applyY with a guard other than -1 reaches the clipped-line draw; the draw receives originZ; and applyXY clears the scratch buffer only for guards other than 17802.